The IronSource banner agent no longer matches the shared banner-agent contract. The other network adapters now expose the banner view, requested size and loaded size as Kotlin properties, not getter and setter methods. This adapter still overrides and calls the old methods, so the adapter set cannot build together. It needs to follow the same contract without changing how IronSource banners load, replace or dispose their layout.

In its banner `requestAd`, the IronSource agent reads the size with `getSize()` and maps it to an `ISBannerSize`. It destroys any previous layout it got through `getView()`, logging but ignoring failures, and records the size with `setLoadedSize(getSize())`. It then creates the new layout and sets its listener before loading. It also overrides `getView()` to return `layout`, and `disposeAd` calls `getView()` three times. The shared agent now probably declares `view` as an overridable property, with `size` and `loadedSize` as plain properties. The SuperAwesome, Vungle, InMobi and AdManager adapters are being moved to that form, so this override no longer matches anything.

I'll turn the override into a `view` property whose getter returns `layout`. Every read becomes `view`, and the size calls become `size` and `loadedSize = size`. The local `size` already holds the requested size, so assigning it gives the same value as before. I'm keeping `layout` as the backing field rather than storing the view in the base class. That way `disposeAd` still clears it after destroying, and a repeated dispose skips the destroy. It also keeps the ordering guarantee that the new layout is stored before `loadBanner`. A test should check three things: a second load destroys the first layout, `loadedSize` equals the requested size, and calling dispose twice destroys the layout only once.